Several shared classes used by the profile presenters now live in new packages, and the base view event now exposes its fields as `type` and `payload` instead of `action` and `value`. The driver presenter still points at the old locations and field names, so it no longer builds. It should compile against the new layout and keep handling profile deletion exactly as before.

Today the driver presenter imports `LocationSettingsHolder` from `app.screens`, `PresenterConfig` from `app.config` and `SingleToMaybe` from `app.rx`. In `onEvent` it reads `profileAction.action` and casts it to `DeleteProfileAction` before switching on the ordinal. Those packages and that field name have moved. The settings holder is now in `common`, and the new `LocationClient` in `app.profile` already takes it from there. `SingleToMaybe` is in `reactive`, the config object is built as `query.SwitchBiFunction`, and the event's discriminator is `type`. `SwitchBiFunction` is an unclear name for a config holder, but the phone verification presenter uses it the same way with a single int, so I follow that pattern. I point the imports at the new homes instead of keeping forwarding aliases in the old packages, which would leave two paths to the same class.

The behaviour must not change. The config still takes 20. Ordinal 0 still closes the screen, 1 still confirms the deletion, and any other value is still ignored. One thing I need to check: the deletion event's enum moved to `app.commands` as `DeleteProfileCommand`, but this presenter still casts `type` to `DeleteProfileAction`. I have to confirm which type that name now resolves to and that the ordinals line up. A test should send ordinals 0, 1 and an out-of-range value, and pin down close, one request sent, and no effect.